The profiler legend's accessors for its two fixed line indexes have misleading names. The method returning the spectrum line's index reads like an action that syncs overlays, and the one returning the sum line's index reads like an action that unpins everything. Callers in the legend, the spectrum overlay, the peak layer and the profiler panel bind to entries, register listeners and look up colors through these names, so the code reads as if it triggers side effects. Rename them so each name says which legend line's index it returns. Behavior must not change.

ProfilerLegend keeps two index fields, spectrumLine and sumLine, and exposes them through public methods called syncOverlays() and unpinAll(). Both are plain getters. Every use is index lookup: enabling entries and setting their descriptions in the settings-update path, collecting entry colors into the ImmutableSet, and seeding the subtraction state's minuend and subtrahend in onFileChanged when init is true. None of these names describes that. A reader of SpectrumOverlay sees bind(legend, legend.unpinAll()) and reasonably expects pins to be cleared. A reader of ProfilerPanel sees spectrumPlot.bind(legend, legend.syncOverlays()) and expects some synchronisation to happen. That is the whole problem: naming, not behavior.

I'm renaming them to getSpectrumLine() and getSumLine(). The "get" prefix says they are read-only accessors, and each name matches the field it returns. It also matches the existing getSelectedLine() and getEntryIndex() next to them. Leaving the old names as deprecated delegates is probably not worth it. They are public, so I still need to search the whole project for other callers. From what I know, the callers are this class, SpectrumOverlay, SpectrumPeakLayer and ProfilerPanel, and those move to the new names together. The comment in SpectrumPeakLayer that names the key source has to be updated too, or it will point at a method that no longer exists.

The mapping must stay exact. Every syncOverlays() becomes getSpectrumLine() and every unpinAll() becomes getSumLine(). Swapping them by mistake would quietly cross the entries: the minuend and subtrahend in onFileChanged, the peak layer's color, visibility and listener key, and the overlay bindings. The compiler would not catch that, so I check each call site against the field it used before. The existing comment about ImmutableSet.of dropping duplicate colors still applies unchanged. The order of the elements in the set stays the same: spectrum, sum, entry index, then the select-line pref color.

This is a pure rename, so a test should confirm that nothing changes. getSpectrumLine() and getSumLine() should return the same indexes the old methods did. After an init onFileChanged, the minuend index should equal the spectrum line and the subtrahend index should equal the sum line. The peak layer's base color should still come from the sum line's entry.